The MVP view-state classes for the rate screen and its sibling screens no longer build against the Moxy version we use. Their method bodies refer to the command queue, the attached-view set and the "no view attached" check under names this class does not resolve. Every command passes its super-constructor arguments in an order the library does not accept. On top of that, `errorLoading` should accept a missing retry action, because some errors cannot be retried. I want these state classes to compile again and keep their current behaviour, so the screens keep working.

Right now `RateView$$State` extends `MvpViewState<RateView>` and implements `RateView`. Each override follows the same pattern. It builds a command, calls `a.beforeApply(command)`, returns early when `a()` is true, and otherwise forwards the call to the attached views. At the end it calls `a.afterApply(command)`. The names `a`, `a()` and `b` are used throughout the bodies, but nothing in this class declares them. What they stand for is clear from how they are used: the command queue, the "no view attached" check and the view collection. The base class exposes those as `mViewCommands`, `hasNotView()` and `mViews`.

I see two ways to fix the names. I could rewrite every body to use the library names directly, or I could declare three small private members on the class that delegate to them: a property `a` for `mViewCommands`, a function `a()` for `hasNotView()`, and a property `b` for `mViews`. I prefer the delegating members. They leave every method body untouched, so there is no risk of slipping while editing a dozen near-identical blocks. Kotlin also allows a property and a function with the same name, so `a` and `a()` can both exist. Making them getters rather than stored values means they always read the base class's current fields. The same three lines go into `QrInfoView$$State`, `UserProfileView$$State` and `ProblemMessageView$$State`.

The second problem is the command constructors. Every inner command class calls `ViewCommand<RateView>(Strategy::class.java, "tag")`, but the library's `ViewCommand` takes the tag first and the strategy class second. I'll swap the arguments in each command. That covers `InitViewCommand` with `AddToEndStrategy`, and the one-execution commands for message, progress, loading, error and snack. The strategies themselves stay exactly as they are. So `initView` still accumulates and replays to a newly attached view, while messages, progress, loading and errors are delivered once and not replayed.

Third, `errorLoading` changes its `retry` parameter from `() -> Unit` to `(() -> Unit)?`. Probably the `RateView` interface and the other view interfaces change the same way. That needs a look, because the override must match exactly or the build fails again. `ErrorLoadingCommand` stores the nullable lambda and passes it through to `view.errorLoading(throwable, retry)` without adding any null handling of its own. Deciding what a missing retry means, such as hiding a retry button, belongs to the view implementations. Those implementations and any presenters calling `errorLoading` need checking too, so that callers can pass null and implementers accept a nullable type. `showSnackView` keeps its non-null `onClick`.

There is one edge case around the command lambda. The command holds the retry lambda until it is applied, and a one-execution command is dropped afterwards, so a null value simply flows through. I should also confirm that the early return when `a()` is true still comes after `beforeApply`. If it does, the command is recorded even with no view attached and delivered on the next attach, as the existing comments describe.

A test should attach a mock `RateView` to the state and check three things. Calling `errorLoading` with a null retry should forward exactly that null to the view. An `initView` issued before a second view attaches should be replayed to that view. A `showMessage` delivered once should not be replayed on re-attach. The test should also call a method with no view attached, then attach one and confirm the queued command arrives.